The virtual camera upload preview screen resolves its layout and view ids through a plugin-specific resource table (IdRes2 and LayoutRes2 under plugin.resources.account.values). Other screens in the account module use different per-plugin tables of the same kind, with differing names for the same widgets. The preview screen should instead reference the module's standard generated resources, like its sibling screens, so every image-upload flow builds against one consistent resource set.

At present AdvancedImageUploadCameraVirActivity inflates LayoutRes2.image_upload_preview in builderRootPanel. It looks up tvbut_ok, img_preview and tv_close through IdRes2. onClick then compares v.getId() against IdRes2.tvbut_ok to start the upload and against IdRes2.tv_close to call doAction. The other image-upload and camera screens being reworked alongside it are moving from their own scattered tables (Ids, Layouts, IdRes2, AnimRes and so on) to com.solvator.app.sdk.R. Keeping this screen on a separate table would leave it as the odd one out. That table's constants may not line up with the generated R ids, which would make the findViewById and onClick comparisons fragile.

The fix is to import com.solvator.app.sdk.R and switch to R.layout.image_upload_preview, R.id.tvbut_ok, R.id.img_preview and R.id.tv_close. Here the names already match, so I don't need to remap anything, unlike the camera activities where btn_ok becomes tvbut_ok. The onClick branches must use the same R.id constants as the lookups, or the buttons would silently stop responding. The R.id constants probably cannot be used in a switch because they may not be compile-time constants, so I keep the if/else comparison. I still need to check that image_upload_preview actually declares those three ids in the SDK's resources. A test should open the preview, confirm the bitmap appears in img_preview, confirm the OK button starts the upload with a progress dialog, and confirm close calls doAction.